The contact postal address collection still overrides the old collection hook names, `insertElement` and `newItem`. Its parent, the cursor-based collection, now exposes `insert` and a new element-factory name. The overrides must match those names. Otherwise the conversion of geographic addresses on insertion and the creation of postal-address elements stop being used, or the build fails.

Right now this collection overrides `insertElement(element, sourceElement, nPosition)` to turn a `GeoAddress` into a `WDContactAdressePostale` before handing it to the parent. It also overrides `newItem()` to build an empty postal address. The parent `CursorCollection` now names its insertion hook `insert`, and its `add` calls `this.insert(...)`. The sibling contact collections (job, event, SIP, web, email) and `ReminderCollection` all take `createElement()` as the factory name. With `@Override` present, the stale names probably break compilation. If the annotations were absent, the overrides would be silently bypassed instead.

I only rename the two methods. The bodies stay as they are, including the explicit `super.insert(...)` call, so the GeoAddress-to-postal conversion and the field copying such as `PROP_RUE` keep working. Renaming is better than adding compatibility shims, because the whole hierarchy moves together. A test should append a `GeoAddress` through `add` and check that a converted `WDContactAdressePostale` is stored. It should also check that `createElement` returns that type.